The formatting helpers in UiFormatters carry a trailing "2" in their names: formatTime2, formatDuration2 and formatDistance2. The suffix suggests an older or alternative version exists, so readers go looking for the "1" and new callers can't tell which helper is current. Give these three helpers plain, descriptive names and have every caller use them: inside UiFormatters, in the route HTML print adapter, in the navigation list controller and in the route setup view model. Formatted output must not change at all. This is a naming cleanup only.

UiFormatters exposes three public helpers that most user-facing text goes through. formatTime2 passes a TemporalAccessor to timeFormatter. formatDuration2 special-cases exactly one hour with the one_hr_x_mins string and the remaining minutes, and shows shorter durations in whole minutes. formatDistance2 truncates metres to whole kilometres or whole miles, depending on settingsProvider.distanceUnit. The class calls them itself in formatRemainingAndFinish, the start and finish summary items, the early/late arrival captions, the attempted-stop caption, the remaining-distance text and the saved-by-optimisation text. RouteHtmlAdapter, NavigateEpoxyController and RouteSetupViewModel call them as well.

The only problem is the names. It is unclear what the "2" is meant to say, and it makes each helper look like one of a pair. Nobody can tell whether a sibling without the suffix should be preferred. I want plain names: formatTime, formatDuration and formatDistance. The bodies, the KDoc and the behaviour stay exactly as they are. Only the identifiers change.

I could add the new names as thin wrappers and deprecate the old ones. That would only make the naming problem worse for a while. All the callers I know of live in this app, so I will rename the functions directly and update every call site at once. UiFormatters is an open class, so before renaming I need to check that no subclass or test double overrides or stubs these functions by their old names. Any that do must be renamed too, or they will either fail to compile or quietly stop overriding. I also need to confirm that no other member named formatTime, formatDuration or formatDistance already exists on the class or its supertypes. Same-signature overloads would clash, and different-signature ones could change which function a call resolves to.

The callers outside this class need care too. RouteSetupViewModel uses function references, uiFormatters::formatTime2, inside startTime?.let and endTime?.let. Those must become uiFormatters::formatTime, and the reference must still resolve to the TemporalAccessor overload. RouteHtmlAdapter calls formatDuration2 and formatDistance2 on applicationTextCreators for the print header, and formatTime2 for each stop's arrival cell. NavigateEpoxyController uses formatTime2 for the attempted-stop caption. A project-wide search for the three old names should come back empty at the end. Kotlin will refuse to compile any call site I miss, which makes this rename fairly safe, but string-based mocks or reflection in tests would not be caught that way and still need a look.

No behaviour changes, so the edge cases are the existing ones and must stay as they are. Exactly one hour still uses its own string. Durations shorter than that are still whole minutes with seconds dropped. 1,999 m still shows as 1 km, and anything under 1,609 m still shows as 0 miles in imperial mode. formatRemainingAndFinish still falls back to the duration label when the route is neither optimised nor has a start time, or when there is no last stop.

Tests should fix the output under the new names. A duration of exactly one hour plus some minutes should use the one-hour string with the right remainder. A sub-hour duration should drop its seconds. Distances should truncate at the kilometre and mile thresholds for both distance units. formatTime should match timeFormatter's output. Any existing tests that refer to the old names should be updated, not deleted, so that coverage stays the same.